Across the app, collection calls carry redundant upcasts to Collection or Iterable even though the argument is already a List. This clutters the code and keeps otherwise unused imports around. Remove these needless casts so the code reads cleanly with no change in behavior.

In showSearchResults, the adapter gets its list from CollectionsKt.toMutableList, and the companies argument is cast to Collection first. The parameter is already a List<CompanyBasicInfo>, so the cast does nothing at runtime. It only adds noise and is the one reason java.util.Collection is imported here. The same pattern shows up elsewhere: addAll calls, isEmpty checks, and take and joinToString calls that cast to Iterable. I want to clean all of these up together so the codebase stays consistent.

The straightforward fix is to drop each cast and then the unused Collection import. I have to make sure the import really has no other use in each file, or compilation fails. A List always satisfies both Collection and Iterable, so overload resolution should pick the same method as before. A test only needs to confirm that search results still fill the adapter, show the RecyclerView and hide the empty view.